The settings screen tests change launcher-wide static settings and leave them changed. Today only pad mode is put back, and it is forced to false rather than to its earlier value. Emblem display and screen size leak into later tests, making results order-dependent. Every touched static should be restored to whatever it held before the test.

The @After method resetPadMode in SettingsScreensTest sets LauncherConfig.padMode to false. That only undoes one of the globals these screens touch, and it assumes false was the starting value. The settings flows probably also write BubbleTextView.showEmblems and LayoutConfig.screenWidth and screenHeight. If so, a test that changes them leaves a different value behind, and any later test in the same JVM that reads them sees it.

I record each value in instance fields when the test instance is created, before any test body runs. I rename the teardown to restoreStatics and write all four values back. Capturing values is better than hard-coding defaults, because the defaults may depend on the Robolectric setup or on earlier configuration. The new tests that flip emblems or screen size, which probably live in this class or are being added now, depend on this cleanup. A good check is to run the suite in different orders and confirm that tests reading these statics pass each time.